The idiom answer screens have accumulated small readability issues. There are redundant casts, such as casting an int position to long and casting the result of findViewById. Some names are unclear or misspelled, like a loop index called i2, a parameter named after its type, and a "Righ" typo in a field name. The goal is a behaviour-preserving cleanup so the code is easier to read and maintain.

In the grid adapter, getItemId casts position to long explicitly, but widening int to long happens implicitly. In getView, the result of view.findViewById is cast to TextView before being assigned to choseText. That cast is unnecessary as long as the project builds against an SDK where findViewById is generic. I probably need to confirm the compile SDK supports this before dropping the cast. The empty loop uses i2 as its index, which suggests a collision that no longer exists, so i is clearer. setMediator names its parameter iAnswerMediator, which just echoes the type, and mediator reads better. I'm leaving the odd Build.BRAND and floorDiv checks untouched because this is a rename-and-simplify pass, not a logic change.

The fragment changes go together with this. mAnswerRighTV becomes mAnswerRightTV everywhere it's used. A local variable that exists only to be passed straight to setAnswerNumRewardCount gets inlined. newInstance returns the new fragment directly. None of this should change runtime behaviour. Item ids must still equal positions, the choseText binding must still find R.id.chose_text, and the mediator must still be stored. A simple test could check that getItemId returns the position, but compiling cleanly is the main check.